The local names in the food entry editor dialog are hard to read. Its three pieces of form state, for title, calories and portions, are each called "…Delegate", but none of them is used as a `by` delegate. They are plain `MutableState` holders that are read through `.value` and passed into handlers. The names should say what each value is: the title, the calories and the portions. The goal is readability only. Validation, enabling Save, the error flags and what gets saved must all behave exactly as they do today.

In `FoodEntryEditor`, three `MutableState<String>` holders are created with `remember(entry)`. `titleDelegate` starts from `entry.title`. `caloriesDelegate` starts from `entry.calories?.toString()` or an empty string. `portionsDelegate` starts from `portionsText(entry.portions)`. `amount` is derived from the portions text: a comma is turned into a dot, the text is parsed, and the result is kept only if it is finite, greater than 0 and at most 100. Save is enabled when `amount` is non-null, the title is not blank and `Nutrition.validInput` accepts the calories text. The holders themselves go into `FoodEntrySaveAction`, `TitleLengthGuard`, `CaloriesChangeHandler` and `PortionsInputFilter`. Those helpers presumably write to `.value`, so the holders have to stay holders rather than become `by` properties.

The "Delegate" suffix is the problem. In Kotlin it suggests `by` delegation, but nothing here is delegated. A reader goes looking for a `var x by …` that does not exist. Because the objects are passed around as holders, the simplest honest names are `title`, `calories` and `portions`. Reads then look like `title.value`, which says exactly what is happening.

An alternative would be to switch to `var title by remember { … }` and pass lambdas to the handlers. That would change the constructor signatures of the handler and action classes, which are used from here and may be used elsewhere too. That is a wider change with real risk, and it is not needed to fix naming. So I am keeping the `MutableState` objects and only renaming the locals. I also need to check that the new names do not shadow anything inside the composable. I see no other `title`, `calories` or `portions` in scope. The `title = { … }` argument of `AlertDialog` is a named parameter, not a reference, so it does not conflict. The `entry.title` and `entry.calories` initializers stay qualified through `entry`, so they are still unambiguous.

The same kind of cleanup applies in `FriendSchedule`. There the delegated var `dayScreenVisible` controls the choice between the schedule and nutrition-history views through the "График" and "Питание" chips, so `historyVisible` describes it better. The local `total`, which holds the `nutritionHistory` JSON array, becomes `history`. Its old name clashed with the `NutritionTotal` objects built from it. In both files the renames have to cover every use: the initializers, the `enabled` expression, the `isError` expressions, the text field values and their handlers, the filter chips and the final `if`. One missed reference is a compile error, not a silent bug, so the compiler protects this change.

This is a pure rename, so behaviour should not move. Any existing test that checks the editor's Save enablement should keep passing without edits. Useful cases are a blank title, calories that fail `validInput`, portions of "0", "100", "100,5" and "1,5", and a burn entry where the portions field is hidden. For the friend screen, toggling the chips should still switch between the schedule and the nutrition list. History entries with a bad date, or with a missing intake or burned value, should still be skipped rather than fail.